In the enchanting container's shift-click handler it is hard to tell which stack is which. The method has two variables called `itemstack` and `itemstack1`: one is the live stack in the clicked slot, and the other is a copy taken before anything moves. The merge calls, the emptied-slot check and the "nothing moved" comparison all depend on using the right one. With names this close, readers keep misreading the logic. I want the live stack to have a name that says what it is, with shift-click behaviour left exactly as it is.

The method takes the slot at index `i`. If the slot holds something, it reads the live stack with `slot.do__4()` into `itemstack1` and stores what is probably a copy, via `do__12()`, in `itemstack`. Every merge through `do__16` runs on `itemstack1`. The destination ranges are:
- slots 0 and 1 send to 2..j;
- inventory items that pass the `else_`/`char_` test go into slot 0;
- dye with `int_ == 4` goes into slot 1;
- main inventory and hotbar swap with each other.

After that, `itemstack1.do_ <= 0` clears the slot. Comparing `itemstack1.do_` with `itemstack.do_` detects that nothing moved, in which case the method returns null. Otherwise `slot.do__3` gets the live stack and the method returns the copy. The only thing separating the two roles is a trailing "1".

I'll rename the live stack to `slotStack` and keep `itemstack` for the copy. The copy is what the method returns, and that name probably matches the other containers' transfer methods, so it is the one to leave alone. Renaming only the live variable also keeps the edit inside this method. No condition, bound or range changes. The dye check keeps reading `for_` from the live stack and `int_` from the copy, just as it does now.

The risk is a missed occurrence. Every use has to move over: both merges for slots 0 and 1, the four inventory branches, the fallback merge, the `do_ <= 0` check, the size comparison, and the `slot.do__3(entityplayer, ...)` call. A leftover `itemstack1` would fail to compile, which is the good outcome. Pointing one of these at the copy by mistake would compile and silently break the move, so I'll check each one. I also need to confirm nothing else in the method is already called `slotStack`.

Tests should show shift-click works as before:
- taking items from slots 0 and 1 back into the inventory;
- sending an enchantable item to slot 0;
- sending dye with `int_` 4 to slot 1;
- moving stacks between main inventory and hotbar;
- getting null when the target range is full and the stack size does not change;
- clearing the source slot when the whole stack moves.